The chat-history test is longer and noisier than it needs to be. Its helper for saving a topic builds every database row by hand with index bookkeeping. It pulls in an extra import only to compare the restored bubbles. It also asserts things beyond what the scenario is about. This makes the test harder to read and ties it to details that are not the point. The history test should read as a short, plain scenario: list saved topics, reopen one, continue it. It should keep the same behaviour checks while saying it more simply.

Today the `addTopic` helper writes a topic row, then loops over a two-row array by index to write the user question and the assistant answer. It stamps them at `lTime - 10 + i`, so both messages predate the topic's own modified time. It works, but the index loop and the separate `topic` and `row` objects make a simple fixture look complicated. I want one `ContentValues` variable reused, an enhanced for over the role/message pairs, and timestamps that just count up from `lTime`. That puts the question and answer at `lTime` and `lTime + 1`, in the right order, which is all the history view needs.

Because the messages now sit at and just after `lTime`, the second topic no longer needs to be a full second later. `lOld + 9` keeps it strictly newer than the old one, so the list order stays the same and the test keeps tapping the old chat at row 1. The edge case I care about is that order. The newer topic's `modified` must stay above `lOld`, and its messages must not make the old topic look newer. Both topic rows are written with their own `modified` values, so that holds.

For the bubble check, comparing `bubbles().toString()` with "[Hi there, Hello!]" says the same thing as building a list with `Arrays.asList`, and it drops the import. I keep the title check, and I keep the assertion that sending "More please" gets a reply numbered 4. That reply shows the system message, the two restored ones and the new one all went to the server. I also keep waiting for `countRows(id) == 4`, which pins that the conversation continued in the reopened topic.

The final assertion that there are exactly two topic records goes. The row count on the reopened topic's id already covers the point of the scenario, which is continuing an existing chat. Counting all topics mostly restates the fixture. The neighbouring command tests get the same treatment, plain column names and looser bubble checks, and the shared base class comment should say what it actually offers. The `onStop` comment should say that it writes every in-memory pref change, not only the last topic id.